The two result dialogs, the confirm dialog and the plain result dialog, have collected some noise that makes them harder to read than they need to be. They cast views to View before adding them to a layout even though no cast is needed. They declare a local on one line and assign it on the next. They create the ScrollView twice in a row and throw the first one away. I'd like both dialogs cleaned up so the code says what it does and nothing more. What they display and how they behave must not change. They are close siblings, so the cleanup should be consistent across the two.

ResultConfirmDialog builds its whole layout in code. The background bitmap is declared as a local and only assigned on the following line. The icon ImageView, the title TextView, the title layout and the return and confirm buttons are each passed to addView with an explicit (View) cast. When the root is assembled, this.scrollView is set to a new ScrollView, then scrollParams is built, and then this.scrollView is set to a second new ScrollView, which is the one that gets the layout params and is used from then on. The first instance is created and immediately dropped. ResultDialog has the same habits, plus a (TextView) cast on a TextView, and a `reason` local that exists only to be copied into reasonText.

Nothing is functionally broken here. The casts are upcasts to a type the arguments already are, so they don't change which addView overload is picked. The first ScrollView is never referenced before it is replaced, so it only costs a pointless allocation. The split declaration and the pass-through local add lines without adding meaning. The need is readability, and removing traps: someone reading two ScrollView constructions could easily think the first one matters and configure it by mistake.

I'll take the smallest route. I'll drop the casts and fold each declaration into its assignment. For the ScrollView, I'll keep the construction that sits right before setLayoutParams and remove the earlier one, so the object is created next to where it is configured. I considered going further, for example pulling the shared background loading and header building of the two dialogs into BaseDialog. That would mean changing behaviour-bearing structure and the base class's contract, which is more than a cleanup calls for. The duplication can wait for its own change. The comment about the background loading once per dialog still holds, since the null check on backgroundDrawable and the null check on the loaded bitmap both stay.

Each edit is equivalent by construction, so there's little for a unit test to catch. Still, a quick check on a device or emulator is worthwhile: both dialogs should show the icon, title, buttons and footer in the same order inside a scroll view with the same background. I should also confirm that nothing between the two old ScrollView constructions touched scrollView, for example a listener or a subclass hook. Within the method it looks untouched, since only the scrollParams line sits between them. After the edit, the View import may be unused in one or both files, and the compiler or lint will say so.